Lectures a user adds to their agenda never show up under My Agenda in the side menu. That screen has only two tabs, the meetings by status and the meetings by date, so someone who taps "Add to my agenda" on a lecture has nowhere to see it next to their meetings. My Agenda needs a first page that puts the user's meeting requests first, then each day's lectures and meetings together in one list, with the existing two tabs after it. Tests should prove that a lecture added from its detail screen appears there among the meetings.

Today `MyAgendaListV2Fragment` builds its pager from two pages, `R.string.meetings` and `R.string.meetings_by_date`. `MyAgendaTest` reflects that. `openMyAgenda` always builds a fresh `HomePageActivity` and opens the "VISITOR_MY_AGENDA" side-menu entry. The by-date test selects tab 1 and then searches the view pager for any `rv_meetings` whose adapter has items. The `rows` helper reads each row as either a section title or a meeting detail text. Nothing in this flow knows about lectures, and that matches the gap users see: the agenda screen is built only from meeting data.

I'm adding a "my agenda" page at the front of the pager. Its fragment reuses the meetings fragment layout and fills it through `SessionDao.getAgendaWithMeetingsMultiViewSingleRecycler`, using a single-recycler adapter that mixes lecture rows and meeting rows. A click on a lecture row opens its detail and a click on a meeting row opens the meeting. Putting this page first moves the by-date tab from index 1 to index 2, so the existing test has to select tab 2. Because the new page inflates the same layout, the pager now holds more than one `rv_meetings` at a time: adjacent pages stay attached, and each can have items. Picking the first non-empty list could then land on a page that isn't on screen. So I'm moving the lookup into a shared `shownList` helper that also requires `isShown`, and the by-date test and the new test both use it.

The lecture rows use the lecture-row layout, where the title sits in `text_lecture_name`. The `rows` helper therefore needs a three-way fallback: section title, then lecture name, then meeting detail. It then takes the text from whichever view it finds. The old helper would have thrown on a lecture row because `txt_meeting_detail` isn't there.

For the new test, the realistic path is to add the lecture the way a user would, not to seed it. That needs some setup. Adding to the agenda probably writes a calendar event, so I grant `READ_CALENDAR` and `WRITE_CALENDAR` first. I also set up the androidx-startup `InitializationProvider` under the app's authority, probably because something the add path triggers relies on startup initializers. Then the test runs `callSyncApi`, waits until `AppConstants.syncInProcess` clears so lecture 1 exists locally, and shows `LectureDetailActivity.newInstance(1, "Digital dentures", 0)`. Finally it clicks `txtAddToMyAgenda` on the `CardAgendaView` with id `layout_date_time`.

After that the test must open My Agenda on the same activity, not a new one. So `openMyAgenda` takes the activity as a parameter, and its default still builds a fresh one so the other tests stay unchanged.

The test should pin down the order on the first page. The first three rows should be the "you have meeting requests" header followed by the two "Meeting with Omar Haddad" rows, and the last row should be "Digital dentures". Checking only the first three and the last row keeps the assertion independent of how the day headers fall in between, while still proving two things: requests come first, and the added lecture really appears on that page.